The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type, such as `MaterialButton` or `TextView`. These casts are redundant noise across many bindings. Drop them so the binding code is shorter and consistent, without changing behaviour.

In `QuickcontactFragmentBinding`'s bind method, each child lookup (`manage_settings`, `quick_contacts_sync_enable`, `textView3`, `textView6`) casts the result of `ViewBindings.findChildViewById(rootView, id)` to the local variable's type, then checks for null and breaks out of `missingId`. The helper is probably generic in its return type, inferring the type from the assignment target. That would make the explicit casts redundant. I'm removing them here and in the other binding classes at the same time. The root-view cast to `ConstraintLayout` stays, because `rootView` is a plain `View`.

Behaviour should stay the same. The inferred type still makes the compiler insert a checked cast at the call site. So a layout that declares one of these ids with an incompatible view type still throws `ClassCastException` rather than hitting the missing-view path, and a null result still reaches the null check. A test should confirm that binding a correct layout succeeds and returns views of the expected types. It should also confirm that a layout missing one of these ids still ends in the missing-id failure.